The connect screen's view model no longer builds. It still calls the app container's old sync service and account store, the old bearer-auth and path-log types, and the old error-tag helper, and all of these have been replaced. It also ignores the device sign-in engine, so an OAuth device sign-in never shows as in progress, awaiting approval, done or failed on the connect screen. I want the view model working against the current services, with the API-token and password sign-ins, the account list and renaming behaving as they do now, and with device sign-in progress shown on the screen.

Today the view model takes its container from `util.appContainer`. Sign-in goes through `syncService` with `BearerAuth`. Accounts are read and written through `accountStore`, rows are keyed by `section`, each attempt is logged into a `PathCommandList`, and failures are classified with `errorTag(cause)`. The container now exposes `mailService`, `settingsStore` and `syncEngine`. Credentials are a sealed `JmapCredentials` with a `Bearer` case, and `ErrorTag.classify` does the classification. So the cause is plain API drift. Each call site needs its current counterpart, and the behaviour around it should stay as it is.

I prefer to move every call site directly rather than add a shim that rebuilds the old `syncService`/`accountStore` surface. A shim would keep names like `section` and `team` alive after the stored account stopped using them. Stored accounts now expose `id`, `authType` and `username`. So the duplicate check for an API-token account compares `authType`, and it matches `username` case-insensitively where it used to use `team`. The list selection survives a rebuild only while an item with the same `id` is still present. `loadAccounts()` comes back untyped and needs a cast to `List<StoredAccount>`. For the per-step log I'll use a small `SignInLog` built on `SignInStep`, with the same `addOutcome` and `logError` calls the existing code makes. `AccountCredentials` no longer has the named parameters I relied on, so I'll pass it positionally: protocol JMAP, null endpoints and OAuth credentials, and `API_TOKEN` or `BASIC` as the auth type. The add-account priming step becomes a `PrimeAccountLambda` carrying the same arguments the inline lambdas captured.

The device flow is the new part. `DevicePollCoroutine` now talks to an `OAuthLauncher`, and it reports through `syncEngine.eventBus` and `syncEngine.statusFlow`. I'll collect both in `init` with `StateCollector`, mode 0 for events and mode 1 for results. The collector writes `connectState` directly, so `connectState` has to become a `@JvmField` `MutableStateFlow` and not a private field. I'll also expose the container as `services`, because the connect screens and lambdas read it. The state objects, the typealiases (`ConnectIdle`, `Connecting`) and the `ConnectFailure` function map the view model's old names onto the `UiState`/`AccountsState` types, so `connectStateFlow` stays as it is.

There are edge cases to watch. `LoadingEvent` must leave the state untouched, and `ConnectStartedEvent` moves it to `Verifying`. An event kind with no branch throws `NoWhenBranchMatchedException`, and so does a result that is neither reset nor error. The poll results are now classes, so `PollPending` and `PollSlowDown` are matched with `is`. The guard `isConnecting` names `AwaitingApproval2`, and I'm unsure why it carries that suffix. I'll check that it really is the awaiting-approval state, or a double tap during approval could start a second connect. For OAuth rows the brand now comes out as `OAuthProvider.MICROSOFT` for every OAuth account and is no longer looked up from the stored provider id. The device flow's scopes point at one provider, so this probably fits, but it needs a look if more providers get added. The rename's busy marking goes through `Listing.withSelected` and `SignInTarget.copy(shown, true, null, null, false, 24)`. I'll confirm that 24 really sets only `verifying` and `failure`.

Other things move with this. `DevicePollCoroutine` now emits `ResetEvent` and `ErrorResult`, and `StateCollector` reads the real `MutableStateFlow` and calls `setValue`. `determineState` checks `getAccountInfo(id)` where it used to check saved credentials per section. Whether that call means the same thing still needs checking.

Tests should pin down the following. An existing API-token account is replaced, not duplicated, when server and username match in any case. A selection drops once its id leaves the list. A rename marks the row busy and then reselects it. The offline check fails with a single log entry. The transport failures that `ErrorTag.classify` recognises get their localized messages, and the rest keep the raw text. Each engine event and result maps to the expected connect state, including that `LoadingEvent` changes nothing.